In the booking time picker, a time slot chosen on one day appears to stay selected after switching to another day, so confirming could book that time on the wrong day. Switching day should clear the choice, and confirming without a new choice should prompt "请选择预约时间".

The booking test opens the time picker, waits for five afternoon slots, selects the day at row 1 of recycle_view_week_time, taps the first slot in pm, confirms, and checks that the success screen shows TOMORROW at 13:00:00. That covers only the happy path. It never checks what happens when the user changes day after choosing a slot. I suspect the picker keeps the chosen time, probably as a field or a selected flag on the list adapter, across a day change. If so, tv_confirm would pass a time that belongs to a day the user is no longer looking at. The fix belongs in the picker: reset the selection when the day changes, and let the existing empty-selection check do the rest.

The test should pin down this sequence. Choose day 1 and a slot, then switch to day 2 and confirm. Expect the "请选择预约时间" toast and no navigation. Then reselect day 1 and the slot, and the original success assertion should still hold with the same expected time.